The tool item classes, such as the tin shovel, carry needless casts: an `(Item)` cast on the constructed tool and an `(int)` cast around the literal stack count. This noise hides the real definition and gets copied into each new tool. The casts should go, with no change in behavior.

In `initElements`, the supplier that goes into `elements.items` casts the new `ShovelItem` to `Item`, even though a `ShovelItem` already is an `Item`. The repair ingredient builds `new ItemStack(TinIngotItem.block, (int) (1))`, where `1` is already an int literal. Neither cast affects typing or the bytecode, so dropping them cannot change which item is registered or how repair works. The tier values, the attack numbers `1f, -3f`, the item group and the registry name "tin_shovel" stay the same. The comment about reading the ingot holder at call time is still true and stays.

The same pattern shows up in the other tool classes (hoe, axe, sword and pickaxe for tin; shovel, hoe, axe and pickaxe for titanium; shovel and sword for ruby), so I apply the same cleanup to all of them, and there are probably more that I need to check. No test is needed beyond a clean compile and the tools still registering and repairing with their ingots.